The pay-method adapter, which lists bank card, Alipay, WeChat and UnionPay options at checkout, does not build against the libraries the project uses. It calls adapter, event bus, click-throttling, tracking, sizing and image-loading helpers through short names whose meaning is unclear, and those names do not exist in the adapter library or in our utility modules. It should use the real APIs so the checkout screen compiles and keeps working as it does today: same rows, same selection behaviour, same bank add and switch events, and same tracking. Neighbouring payment screens need the same treatment.

The adapter extends BaseMultiItemQuickAdapter and registers four item types in its constructor. Bank cards get item_bank_pay_type and the other three channels share item_pay_style. Binding happens in an override named S. Context comes from b0(). The nested bank list's click handler is assigned to a field a_15 typed as t2.g_2, and the adapter reads its data through c0(). The code pushes the outer row click through B1, replaces list contents with w1, posts events with c.f().o and wraps clicks with PriceFormatter.setOnClick and a bc.g_2 consumer. The intent of each call is clear from its arguments, but none of these names resolve against the BaseRecyclerViewAdapterHelper API, greenrobot EventBus or RxJava, so the class cannot compile.

I map each call to the library method that does the same job. The type registrations become addItemType and the bind override becomes convert, with androidx NonNull on the holder. b0() becomes getContext(), c0() becomes getData() and w1 becomes setList. B1 becomes setOnItemClick, so a tap on a bank card in an unselected group still acts as a tap on the outer row and selects it. The field assignment turns into setOnItemClickListener with an OnItemClickListener whose method is onItemClick. Going through the setter is better than touching a field, because the field is internal to the library. In the branch where the group is not selected, I clear the listener with setOnItemClickListener(null), as the old code set the field to null. Event posting becomes EventBus.getDefault().post, and click throttling goes through Utils.clicks with an io.reactivex Consumer.

The project's own helpers get the same mapping. The tracking map is built with MapFactory.createMap, and the event goes through TrackUtils.trackEvent with getContext(). The sizing code uses DisplayUtil.dp2px. The discount image loads through ImageLoader.getBuilder(), loading R.drawable.payyh_bg into the image view. The old chain passed radius(50), and the new builder call has no radius argument. I need to check whether that changes the corners of the discount background on screen. Imports follow each of these. The other payment screens, PayEndActivity, PaySwitchBankFragment and a dialog in ui.dialog, move to the same MapFactory, Utils, ToastUtils and TrackUtils packages, so the callers I touch stay consistent.

Behaviour has to stay put at the edges. convert still reads cashRegisterData.getPayScenesV3() before anything else, so it throws if setCashRegisterData was never called. The YL_PAY branch still calls equals on getAccessType(). Inside the bank click handler, a card that is in state or has useStatus 0 still returns before selection. When the group is already selected, only the nested adapter is notified. When the bank list is longer than getUserBankAccountMaxCount(), it is still cut to that many entries before setList. The add entry posts a SwitchBankEventBus with type 0 when the card list is empty, and the switch entry posts type 1 otherwise. Both carry the pay id as the bank group id, in both the selected and unselected branches.

trackEvent keeps its contract. The map holds eventType "c" and pageCode, and clickDataId is put in only when it is non-null.

A test should bind one row of each pay type and check the layouts chosen. It should tap an available card in an unselected bank group and confirm the outer row click fires, and tap a card whose useStatus is 0 and confirm nothing changes. It should tap the add and switch entries and check the posted event's type and bank group id. Finally, it should check that the tracking map leaves out clickDataId when it is null.